The serializer holders on Error and its singleton subclasses (AppVersionTooOldError, GenericError, ObserverUnauthorizedError) are typed as jg.m_2, a type whose meaning is unclear. So are the private getSerializerLazy getters and the public static accessSerializerLazy(). Code that expects the standard kotlin.Lazy cannot use these values without knowing about that type. The holders should be declared and returned as kotlin.Lazy, so anything that calls getValue() on them works against the standard interface. The lazy behaviour and the serializers they produce should stay exactly as they are.

Today each holder is a private static final field built with jg.n_2.a(kotlin.LazyThreadSafetyMode.PUBLICATION, …SerializerLazy.INSTANCE). There is one on Error itself (serializerLazy) and one on each singleton subclass (serializerLazy2, serializerLazy3, serializerLazy4). Each singleton subclass has a private getSerializerLazy() that returns its own field. The subclass around line 46 instead returns Error.accessSerializerLazy(), which hands back the shared hierarchy-wide holder. The comment says the whole-hierarchy serializer is built by ErrorSerializerLazy.C() when getValue() is first called on that holder.

The problem is the declared type. The factory takes a kotlin thread-safety mode and is clearly producing a lazy value, yet every field and getter is declared as jg.m_2, whose name says nothing. Anything reading accessSerializerLazy() has to work with that type rather than kotlin.Lazy. That couples callers to an opaque type, when all they need is a lazily computed value they can call getValue() on.

I plan to change the declared type in every place it appears to kotlin.Lazy. That covers the four static fields, the getSerializerLazy getters, and the public accessSerializerLazy(). The construction calls stay as they are: same factory, same PUBLICATION mode, same initializer singletons. I could instead cast at the call sites, or wrap jg.m_2 in an adapter. Either would leave the unclear type in the signatures and scatter the conversion around. Declaring kotlin.Lazy at the source is the smallest change that fixes the public surface.

This only compiles if jg.n_2.a returns something assignable to kotlin.Lazy. That probably means its declared return type, or jg.m_2 itself, has to change alongside this, and I still need to check it. Any other callers of accessSerializerLazy() that store the result as jg.m_2 also need updating. Other Error subclasses that follow the same pattern outside these hunks need a look too, because a leftover jg.m_2 would break the build or leave the types inconsistent. The STABILITY constants, the private constructors that call super(null), and the INSTANCE singletons stay untouched. Identity equality on the singletons is therefore unaffected.

A test should confirm three things. First, accessSerializerLazy() returns a kotlin.Lazy. Second, repeated calls give back the same holder instance. Third, getValue() on it yields the same serializer object on repeated calls, which shows the PUBLICATION caching still holds. The test should do the same for each singleton's holder. Round-tripping each singleton error through its serializer would show that the serializers behave as before.